The study record screen misbehaves when things go wrong. If the course list has not loaded yet, tapping the course selector crashes the app. If a page request fails, the page counter has already moved on, so the next load-more skips a page or asks for the wrong one. The pull-to-refresh spinner can also stay on screen after a load ends. Tapping the selector early should do nothing, a failed request should leave paging where it was, and the spinner should always stop.

Right now the click listener on tvSelectCourse copies courseData straight into a new list. If courseData is still null because the course request has not returned, addAll throws. The simplest fix is to return early from the listener when courseData is null. I considered starting courseData as an empty list, but the picker would then open with nothing in it, which is worse than ignoring the tap. The paging code moves currentPage to the requested page before calling courseStudyList. On success it overwrites currentPage with data.current, but on error nothing restores it. So I'll keep a loadedPage field holding the last page the server actually confirmed, set it next to currentPage in onNext, and reset currentPage to it in doOnError.

The doFinally block currently only dismisses the LoadingDialog. I'll also stop swipeLayout's refresh indicator there, with a null check in case the view is gone, so it ends on both success and failure. I should probably check whether initUi or a refresh listener also calls setRefreshing(false); if so, that call now happens twice, which does no harm. A test should cover three things: tapping the selector before courses load does not crash, a failed load-more leaves currentPage at the last confirmed page, and the refresh indicator stops after an error.